The helper class in androidx.preference that checks file existence and joins log messages is named E_2. That name tells a reader nothing, and it appears across many files, including the earphone island resource loading in DispatchRunnable. Give it a descriptive name so that call sites read clearly. Behaviour must stay exactly the same.

In DispatchRunnable the island-resource code calls androidx.preference.E_2.r three times. It checks the island directory, then the earphones.png file inside it, then the island directory again to decide whether the result counts as a default resource. Elsewhere the same class is used through l, u and q to build log lines with a tag. A class named E_2 does not suggest any of this. I am renaming it to LogJoiner, which fits its main logging role. The project-wide rename covers imports and fully qualified references in both Kotlin and Java. In this file the references are fully qualified, so only the three r calls change and there are no imports to touch.

I am keeping the method names r, l, u and q unchanged. Renaming them would widen the change and risk missing callers. The point here is only that the class name is findable. Every caller must switch at once, or the build breaks, so I will search the whole project for leftover E_2 references. No behaviour changes. The existing checks that log when the directory or file does not exist, and that load the bitmap when it does, should give identical results. A compile of all modules is the main verification.